The prepaid services screen never gets its members injected. The fragment component has no injection for PrepaidServicesFragment, so its navigator, view-presenter binder, empty-touch listener and chat manager stay unset. The only hook is an internal method on the injector interface, and the fragment itself is internal. The screen should be injected the same way as its sibling fragments, so it can be opened and driven by its presenter.

Today FragmentComponentImpl implements inject for SubscriptionPaymentHistoryFragment and its neighbours. Each one sets the screen-specific collaborator through GenericViewMembersInjector, then the shared viewPresenterBinder and emptyTouchListener, and finally the twilioChatManager through BaseToolbarFragmentMembersInjector. PrepaidServicesFragment has no such override. Its declaration on FragmentInjector is marked internal, and the class itself is internal, which probably explains why the public component never picked it up. The fix is to make both the interface method and the fragment public. Then I add an override that follows the payment-history pattern, passing prepaidServicesNavigator as the fragment-specific member, since the fragment is parameterised on PrepaidServicesNavigator.

I keep the same order and the same shared providers as the other fragments rather than invent a separate injector, so the lifecycle matches every other toolbar fragment. The fragment is its own PrepaidServicesView, so no separate view object needs injecting. I still need to check that a prepaidServicesNavigator provider exists in this component, because I only infer it. I also need to check that PrepaidServicesFragmentFactory still resolves. A test should build the component, inject a PrepaidServicesFragment, and assert that the navigator, binder, touch listener and chat manager are all non-null.